Several shop pages misbehave. On a goods page, a cart tap counts only after two full seconds, although one second is meant. A description containing characters like "%" or "#" can show garbled or cut off, because it is not taken as plain HTML. When a goods item fails to load (for example "商品不存在"), tapping buy crashes the page. In a merchant's goods list, an item without a picture can show another item's picture when rows are reused while scrolling. The coupon and ticket lists have the same reuse problem with their status labels. All of these should behave correctly, and tests should hold them there.

In the cart handler of DetailShopActivity, the debounce checks `(now - lastRequestTime) / 1000 > 1`. With integer division, 1999 ms becomes 1, which fails `> 1`, so a tap only goes through after 2000 ms. The comment already says one second is intended. I'll compare milliseconds directly, using `>= 1000`. The clock still starts in onCreate, so taps during the first second after opening are still dropped. In ShopJobsTest, the cart flow currently sleeps 2100 ms to get past the old window. I'll shorten that to 1100 ms, which also pins down that one second is now enough.

The description is loaded with `loadData(content, "text/html; charset=UTF-8", null)`. With a null encoding, the data is treated as URL-encoded. A "%" starts an escape, and "#" can end the data as a fragment. Real descriptions like `<p style="color:#c00">辣度100%</p>` would break. I could percent-encode the string myself, or pass "base64" and encode it, but `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML exactly as written and is the simplest option. The test publishes a goods item with exactly that HTML. It then checks that the shadow WebView's `getLastLoadDataWithBaseURL().data` equals the string unchanged, so both the "#" and the "%" are covered.

`buyNow` reads itemData, which only arrives with the reply to request 93. Until then, itemData is null and the method throws. That happens on a slow load, and it always happens when the server says the item doesn't exist. I'll add `itemData != null` next to the login check, so a tap before the data arrives does nothing. To test this, I'll open the page with nid "0". I'll wait for the dialog whose `dialog_info` reads "商品不存在", using ShadowDialog.getLatestDialog. The wait has to recheck which dialog is latest, because the merchant's own reply may close or replace it. Then I'll tap buy and assert that no activity was started.

In ListCompanyShopActivity's row binding, the icon is filled only when ext3 is present. A row without a picture never hides the icon. A recycled view therefore keeps the previous item's image, or at least its visibility. I'll add an else branch that sets the icon to GONE. I still need to check whether the picture branch sets the icon back to VISIBLE. If it doesn't, a row that was hidden and then reused for an item with a picture would stay hidden, and I should fix that in the same place.

The list test publishes a second goods item, "番茄", which has a picture. It pulls to refresh and waits for two rows, then finds the tomato's position, since the order isn't fixed. It asserts the tomato row's icon is VISIBLE. Then it binds the corn row into the tomato's view and asserts GONE, and only then taps the corn row, so the existing follow-through check still applies.

The same reuse bug probably affects the coupon adapter and the two ticket adapters. There, an "已使用" label set on one row is never cleared for an open item. Those adapters need the label reset to empty when there is no status. I'll look at each one. The matching tests bind the used row's view again for an open row and expect an empty label. In the orders tests, a shared helper, `redrawn`, does this while taking header views into account.